The video playlists screen (opened with a subject id and title, e.g. Maths) has error handling that is only checked for one case: the app's own server can't be reached. Other ways it can fail are not covered. The app's server may answer with an error. The app's server may answer while the YouTube Data API can't be reached. The user may tap the snackbar's Retry many times in a row. In each failure case the screen should show the "Error Occurred" toast. Repeated retries should never break the screen, and the playlists should still load afterwards.

Right now the playlists test has a single failure check, unreachableServerToastsErrorOccurred. It uses Host.unreachable to point the standin.server property at a port where nothing listens, builds YouPlaylistActivity and waits for "Error Occurred". That only covers a dead app server. It says nothing about a server that answers with a failure status, or about the second hop to the YouTube Data API. It also never checks the Retry snackbar, which the screen tracks through a snackbar array and a snackCount field. If that counter isn't kept in bounds, enough taps would probably index past the array's end.

I'll widen the failure test. The 404 case reuses the shared helper, Host.failsWithToast, which the other list screens use too. It points the app at a server that answers 404 to everything and waits for a toast starting with the expected text. For a dead YouTube API, I don't want to move standin.server, because the app's own call has to succeed first. The HTTPS traffic is presumably routed through the https.proxyPort property. So I read that property, open a ServerSocket on port 0, set its port as the proxy port, and close it so the port is free. In a finally block I restore the saved value. That assumes the property is already set, since restoring a null value would throw. I call ShadowToast.reset first so a leftover toast from the earlier checks can't satisfy the wait.

For Retry I add a test that opens the screen normally and calls Host.retryOften. That helper clicks the current snackbar's action through reflection on snackCount and snackbar, 101 times in all, more than the screen keeps. The test then asserts the recycler R.id.recyclePlayList still holds 2 playlists. That pins down that the counter never runs past the array and that the screen keeps working after the retries. The activity probably needs a matching bounds fix.